The code that works out the requested image size from the display metrics is cluttered with casts that do nothing, which makes a simple density calculation hard to read. It should read plainly while giving exactly the same width and height as today.

Today the constructor starts `d` at 1.0 and, only when `displayMetrics.density` is above 1.0f, sets it to `1.0f / density`. It then multiplies `widthPixels` and `heightPixels` by `d` and truncates to int. Along the way it casts `density`, which is already a float, to float. It casts the float quotient to double. It also casts the int pixel counts to double before multiplying by a double. Java's normal widening does all of these already, so the casts only add noise. I'm removing the same kind of redundant casts in the listeners and the presenter too.

I keep the division as `1.0f / density` rather than changing it to a double division like `1.0 / density`. That way the float quotient is computed and then widened exactly as before, and rounding cannot shift a truncated pixel count. Densities of 1.0 or below still leave `d` at 1.0. A test should pin the examples in the comment: 1080x1920 at density 3.0 gives 360x640, and density 1.0 or lower gives the full pixel size.